Several Robolectric test helpers each re-open ButterKnife's app-wide tap guard by hand, and some also clear the Retrofit client singletons, each with its own copy of reflection code. The copies drift, and a test can inherit a shut guard or a stale base address. Every test should reset these shared statics the same way, from one place.

In GameRun's setup, after signing in and granting location permission, I use reflection on DebouncingOnClickListener's private static "enabled" field and set it back to true. ButterKnife lets one tap through at a time app-wide and re-opens the guard on the main looper, so a test that ends right after a click leaves it shut for the next test in the shared JVM. RobotLink and CarPageTest carry their own copies of the same few lines, and CarPageTest also keeps a private set() helper and clears RetrofitUtil's instance. RobotLink clears RetrofitUtilRobot's.

I'm moving this into a shared StaticsReset class with a generic set(), a letTapsThrough() and a newRetrofitClients() that clears both Retrofit singletons. I chose this over making one test's helper public, because the reset belongs to no single screen. In GameRun the call replaces the inline block, and the Field and DebouncingOnClickListener imports go. GameRun didn't clear Retrofit clients before, and I leave it that way. A test should pin down that a GameRun started right after another test ended on a click still opens the game from its button.